The drawer toggle and the drawer activity base talk to the support library through short, opaque names such as `a.s`, `a(View)` and `b(View)`. That makes it hard to tell which drawer events trigger the menu rebuild. These should be the library's real, readable class and method names, with the same behaviour.

Right now DrawerToggle extends `android.support.v7.a.s` and overrides `b(View)` and `a(View)`. Each override calls super and then `invalidateOptionsMenu()` on the BaseDrawerActivity. The class comment says these are the drawer callbacks, but it does not say whether `b` or `a` is the close callback and which is the open one. I'm switching to the support library's own names. The superclass becomes `ActionBarDrawerToggle`, and the overrides become `onDrawerClosed` and `onDrawerOpened`, each keeping its super call and its menu invalidation. The key risk is pairing them up wrong. If I rename with @Override but match a name to the wrong callback, it still compiles, and the open and close handling quietly swap.

BaseDrawerActivity has to move to the same names in the same step. It switches to `AppCompatActivity`, the field type becomes `ActionBarDrawerToggle`, and calls such as `syncState`, `setDrawerIndicatorEnabled`, `onConfigurationChanged` and `onOptionsItemSelected` replace the lettered ones. Other callers of the lettered names probably still need a check. A test should open and close the drawer and confirm the options menu is invalidated both times.